The network callback class doesn't compile. Its notes about excluded library internals (WorkManager, Glide and Coil network monitors) close on the same line they open. The code they are meant to exclude therefore stays live. That code includes imports and `when` branches that cast to types outside the build, and the later `*/` lines that were meant to end those regions become stray tokens. I want the excluded imports, constructor and branches to actually drop out of the build. The paths the app really uses must keep working: `NetworkLiveData` updates and the Logos, Shapes and Templates screen resets.

Today every exclusion note in `MultiNetworkCallback` is a complete one-line block comment. Everything after it therefore compiles as normal code. That covers the imports of `CallbackTask`, `CategoryCardBinding` and `MainThreadExecutor`. It also covers the constructor documented as always using type 2, plus branches 1, 2, 7 and `else` in `onAvailable`, `onLost` and `onCapabilitiesChanged`. Those branches refer to names such as `o2.z_2`, `t2.n_2` and `A8.b_2`, whose meaning is unclear and which the note says are not in the build. The `*/` lines placed further down, for example right after the type 1 branch in `onAvailable`, close nothing and are syntax errors. The file cannot compile in either direction.

The intent is plain from the stray closers: each note was meant to open a region that runs until its matching `*/`. The smallest correct fix is to drop the trailing `*/` from each opening note so the note itself starts the region. I prefer this to deleting the excluded code outright. The other files in the same set use the same open-comment convention for library internals, and keeping it here stays consistent and leaves the code easy to bring back. Leaving the notes as they are and adding separate openers would also work, but it would double the markers for no gain.

The main risk is balance. Kotlin block comments nest, so every opener needs exactly one closer. A missing or extra `*/` anywhere would silently swallow the rest of the file or leave a stray token. Within the `onAvailable` type 1 branch I can see the pair. For the opening near the imports, the one after the constructor, and the ones before branch 7, before `else` in `onLost`, and before branch 2 in `onCapabilitiesChanged`, I still need to check that a matching closer exists and sits where I expect. Each closer should come after the excluded code and before the next live branch or the end of the `when`.

Other things to check. Once the `else` branch in `onLost` is excluded, the `when` there must still make sense. Used as a statement it needs no `else`, but I should confirm it is not used as an expression. If the excluded constructor is the only one callers rely on for type 2, those call sites must already be excluded too. The still-live imports of the three reset tasks and the activities must remain outside any comment. The sibling dispatcher files get the same treatment, so the project as a whole should then build.

A test should pin down the live behaviour. For type 0, `onAvailable` posts `true` and `onLost` posts `false` to the `NetworkLiveData` target. For types 4, 5 and 6, `onAvailable` does nothing, while `onLost` runs the matching `LogosResetTask`, `ShapesResetTask` or `TemplatesResetTask` on the UI thread of the right activity. Beyond that, simply compiling the module confirms the comment regions are balanced.